If a charades game is paused, for example by switching apps or locking the screen, and the system then kills the process, the in-progress game is lost. The game should survive this, so reopening it brings back the same scores and turn.

Right now MainActivity writes game progress to default shared preferences only in onDestroy and reads it back in onCreate. Android can kill a backgrounded process after onPause or onStop without ever calling onDestroy. When that happens, the score and modifier changes made during the turn are simply dropped. The fix is to also call the existing savePreferences from an onPause override, calling super.onPause first. I'm keeping the onDestroy save and not moving it, because it does no harm. I'm using onPause instead of onStop because onPause is the earliest point at which the process may go, and saving twice is cheap. I should update the class comment to name both save points.

The test should show that a modifier survives pause without destroy. It should score a tick, then pause and stop the activity without destroying it, then open a fresh activity and check that the red modifier still reads "(+2)". After that it should destroy the old instance so the test cleans up.